Three faults in the frame editor need fixing. If the activity is recreated while the camera app is open, the returned photo no longer lands in the cell the user picked. A second turn of a photo in its cell swings it around the wrong point, because the pivot is only right while the photo is unrotated. After saving, leaving the editor before the delayed follow-up runs makes that follow-up touch a dead activity's dialog and ads. Photos should reach the right cell, turns should stay centred, and closing the editor right after saving should be harmless.

For the camera path, `mImageCaptureUri` and `currentImageActived` live only in fields. When the system recreates the activity while the camera app is in front, both are lost, so the result handler has no file URI and no target cell. I will write both into the instance-state bundle and read them back at the top of `onCreate`, before the permission check. Some recreations take the path where views are built later in `onRequestPermissionsResult`, so the values must already be in place then. A test should recreate the controller between launching the camera and delivering `RESULT_OK`, then check that cell 1 shows the captured colour.

For rotation, the pivot is the matrix translation plus half the width and half the height, both multiplied by `MSCALE_X`. That is the view centre mapped through the matrix only when there is no rotation and the scale is uniform. After one turn the scale entry holds a cosine term and the skew entries are nonzero, so the next `postRotate` pivots off-centre. The fix is to map the centre through the full matrix. The x offset becomes half the width times `MSCALE_X` plus half the height times `MSKEW_X`. The y offset becomes half the width times `MSKEW_Y` plus half the height times `MSCALE_Y`. I keep the integer halving, as the comment says, so nothing else that depends on it shifts.

For the save path, the runnable posted to the UI thread after the delay dismisses `dialog`, sets `appRunning = true` and possibly shows an interstitial. If the user backs out first, the activity is gone, so dismissing its dialog and calling `mInterstitialAdManager`, which `onDestroy` has already destroyed, are both wrong. I will return early when `isDestroyed()` is true. I will also drop the forced `appRunning = true`. It probably overrides whatever the lifecycle tracks and would show an ad even when the app is not in front; that still needs a check of where `appRunning` is otherwise set.

The runnable is only half of it. The 500 ms `handleShowSavedImage` handler can also fire after destruction, so `onDestroy` should clear its callbacks and messages. Checking `isDestroyed()` at each step inside it would be more fragile. A test should click save, wait for the `SuccessDialog`, press back, destroy the controller, then wait past the delay and idle the main looper. The latest dialog should still be that `SuccessDialog`, and nothing should crash.